When a web page inside the app asks to run another app that has no launcher screen, or that is not installed, the screens pass nothing to start and the app crashes. Instead, the user should land on that app's store page, on the more screen, the talk-write screens and the charge screen alike, so a page's "run this app" link never takes the whole app down.

Each JavaScript bridge asks the package manager for a launch intent and hands the result straight to startActivity. getLaunchIntentForPackage returns null when the package has no launcher activity or is missing, so startActivity receives null and throws. The fix is the same in each bridge: if the launch intent is null, build an ACTION_VIEW intent for "market://details?id=" plus the package name and start that. I keep the check next to each call, in MoreActivity, WebInterfaceClient, ChargeWebInterface and TalkWriteActivity, rather than restructuring the bridges. They are separate classes and the fallback is small.

For MoreTest, I want a package that really resolves to no launch intent, not just a made-up name. So I install a PackageInfo with only a package name and an ApplicationInfo through the shadow package manager, which gives it no launcher activity. I make that helper static and package-visible so TalkBoardTest can reuse it for the write screens. The test gets the "android" interface registered on the more page's webView and calls its application method, which probably reaches appRun. It then checks that the next started activity is ACTION_VIEW with the market data string for that package. Checking the action and the full data string pins down both that nothing crashes and that the right package's page opens.